The image carousel form pages only through its own forms and never shows the advertisement page that was meant to run with it. The carousel should show the forms and then one ad page, but only when there is at least one form and the ad has loaded. Tapping a form's page should still send that form as this form's action. Form pages should keep their side offsets and their bottom spacing for the current layout mode. When the form entity is refreshed, the pages should be rebuilt from the new list.

Right now `StyleWinAdFormView` builds its pager with a plain `PageAdapter`. It feeds it through `setItems`, and on refresh it calls `clearItems` and then `setItems` with the new `dataItemList`. That adapter knows nothing about ads. Meanwhile `StyleWinAdFormAdapter` already has the ad logic: it counts the forms plus one ad page, keeps a view cache keyed by form, and lays out cover and banner pages. So the simplest way to show the ad is to put that adapter on the pager, not to teach `PageAdapter` about ads.

The adapter is not usable as it stands. It is package-private, and it lives in `zone.style.view` while this view is in `zone.style.view.form`. It also reads owner fields that this view does not have: `displayMode`, `formPaddingLeft`, `formPaddingRight` and `imageLoader`. I'll make the adapter public and point it at what the view really has: `layoutMode` against `PagerMode.FLOAT`, `leftOffset`, `rightOffset`, and `getDrawablePullover().loadDrawable`. Because it reads these across packages, `pager`, `leftOffset`, `rightOffset` and `layoutMode` must become public. In the view, `setItems` and `clearItems` become `setForms` and `clearViewCache`.

The adapter also needs a way to wire clicks and binding on the pages it builds. I'll add `formClickListener`, which reads the page's tag as a `FormEntity.StyleForm` and calls `performFormClick` with it. That relies on the adapter tagging each form page with its form, which I still need to check. I'll also add `setupFormView`, which hands a page, its style and its form to `bindFormItem`. For lookups I'll add `getItem`, which returns the form at a position or null for the ad page.

Edge cases:
- When the ad page is showing, `getItem` must return null for it, not run past the end of `forms`.
- The auto-turn timer still checks `size > 1`, where `size` comes from `items.size()` and so counts forms only. A single form with an ad page therefore will not auto-advance; that is worth a look.
- On refresh I clear the view cache before calling `setForms`, so stale pages keyed to the old entries are dropped.

A test should pin down the page count: zero with no forms, forms only while the ad is unloaded, and forms plus one once it loads. It should also check that `getItem` returns null on the ad position, that refreshing replaces the pages, and that tapping a form page performs that form's action.